The pre-unlock update status row takes its action callback under an unclear type, `p1`. Its install, retry and other buttons get wired through an equally opaque helper. The callback type should be readable and consistent everywhere the row is invoked, so its tap handling can be followed and maintained.

Today `UpdateStatusRow` accepts its `onAction` as `p1`. Several places pass that value on under the same type: the composable dispatcher case 23 in `s1`, the lambda holder in `ComposableLambda5`, and the `kz2` holder's field and constructor. Inside the row, each clickable branch caches `lz2(onAction, index)` with index 0, 1 or 2 as its `sb1` click handler. The install runner that does the real work already takes a callback reference, but it is typed as `MenuCallback` and reads `.target`. So the row's type and the runner's type do not line up under clear names.

I am settling on a single `CallbackRef` type. It has to change in the row signature, in `kz2`, in both dispatchers, and in `UpdateInstallRunner`, where the field read becomes `.owner`. Several of these cast `this.second` or build the runner directly, so a missed site would fail at compile time rather than at runtime. I keep the `lz2`-style call sites constructing `UpdateInstallRunner` with the same indices, so behaviour does not change. A test should render the row in each state and confirm that a tap reaches the view model's install path.